The widget's contact picker has several bugs. If you tick "select all" again after unticking some rows, those rows still count as unticked. If a search matches nothing, pressing OK with select-all on (now or earlier) fails, and the widget is never configured. After select-all, a contact whose number or email you picked loses that choice, and is dropped entirely if it falls outside the current search. When a contact has several emails and several numbers, only one of the two choosers is closed when the screen pauses. Scrolling can also put a contact's photo on another contact's row.

Several separate faults sit in WidgetConfig's selection and save flow. The adding screen has most of the same ones, so I am fixing those there in the same way. When select-all is ticked, the code sets isSelectAll and isPreviousAll but leaves removedMap alone. isChecked probably consults removedMap, so a row unticked before select-all was turned back on still counts as unticked. Clearing removedMap at that point makes a fresh select-all mean every row again.

In the save task, both the isSelectAll and isPreviousAll branches call moveToFirst and then run a do/while that reads the _ID column without checking the result. When the search leaves the cursor empty, moveToFirst returns false and the first getInt reads an invalid position. The save then throws before the configuration is finished. I could guard with if(moveToFirst()), as the adding screen does. Instead I will use moveToPosition(-1) followed by while(moveToNext()), which covers the empty case in a single loop. The finally block that closes the cursor stays as it is.

The isPreviousAll branch has a second problem. It rebuilds every ticked contact through Util.getContact with a null second argument. That probably yields the default number and email, so anything the user chose in the chooser and stored in map is lost. Contacts picked outside the current search filter are not in the cursor at all, so they disappear. The fix is to seed the list from map.values() and, while walking the cursor, skip any ID that map already holds, so a contact is never added twice. The list capacity no longer comes from totalRecordCount in that branch. The isSelectAll branch still sizes its list from totalRecordCount and still saves only the rows the cursor holds. I need to confirm that map is keyed by the same boxed Integer IDs that containsKey receives.

For the choosers, showChooser opens the email dialog and then the number dialog, assigning both to alert. That means onPause can only dismiss the number dialog, and the email one stays attached to a paused activity. I will hold the email dialog in its own field, emailAlert, and dismiss both in onPause. Keeping a list of dialogs would be more general, but there are only ever these two, so two named fields are clearer. The comments describing the old single-field behaviour need rewriting.

The thumbnail AsyncTask captures the holder, and its onPostExecute sets the drawable whatever the row now shows. With view recycling, a slow load can land on a row that has since been rebound to another contact. I will store the bound contact ID in ViewHolder during getView and apply the drawable only if holder.id still equals the captured id. A check on the task's result would not catch this, because the load itself succeeds; only comparing IDs detects that the row now shows another contact.

Tests should pin down four things. First, select-all, then a search with no matches, then OK must end with RESULT_OK and nothing saved. Second, select-all, then clicking a row, then a no-match search, then OK must still finish and save the contact that was picked, with its number. On the adding side, re-ticking select-all after unticking a row should save all contacts, and a row picked afterwards should keep the number chosen in the dialog. The photo and dialog fixes are harder to assert directly, but the dialog case could be checked by pausing while both choosers are open.